The indoor map module does not build. In the floor selection controller, the map-state selection update is called in a form Kotlin rejects, and the private building searcher property probably clashes at the JVM level. Both need fixing so the controller compiles again and still records the selected venue, building and floor.

BramerelMapState exposes updateSelection as a member extension on FloorSelectionController. The setters behind it are private, so this is the only way to change the selection. updateMapState calls it as bramerelMapState.updateSelection(this, venueId, building, floorInfo), passing the controller as if it were an ordinary first argument. A member extension cannot be called that way. It needs the state object as dispatch receiver and the controller as extension receiver. Wrapping the call in with(bramerelMapState) gives the dispatch receiver, and the controller's own this supplies the extension receiver. The venueId, building and floorInfo arguments stay exactly as before. I keep the extension and do not add a public setter, because the restriction is deliberate. The state class also narrows updateSelection to internal, which works here since the controller is internal in the same module.

The buildingSearcher delegate's generated getter probably collides with another JVM signature in the class, though I still need to confirm which one. Renaming only the JVM getter to "searcher" with @get:JvmName leaves the Kotlin name untouched, so existing uses keep working. A test should check that updating the map state sets venueId, indoorBuilding and floorInfo on the state, including when building is null.